The texture-backed sprite class in rs.lib.mp.pixi is now called TextureSprite, but FordCrown and the other callers across the project still import and cast to the old Sprite name. Update them to the new name so the code builds again and the casts refer to the right type.

When FordCrown is a police car, it looks up "BeaconLight_Lamp" and "BeaconLight_Ray" in its sprite tree with stl.findDob and casts both to Sprite before handing them to BeaconLight. Now that the class is TextureSprite, the import and those two casts have to follow. I'll keep this a plain rename. The lookup keys, the police condition, and the order in which the beacon is added to the container all stay as they are. I'm not adding a typealias for the old name: a clean rename keeps one name everywhere, and the other callers are being moved in the same sweep.

Those callers include Fiat500, BeaconPart, ManHeartsController, DistanceTint, Cutter, YachtPart, ThreeSliceContainer, OceanAnimal and HudScreen. HudScreen also moves from DisplayUtil to DisplayUtils. I still need to check that BeaconLight's constructor parameters now take TextureSprite too, or the call won't type-check. The unsafe casts fail the same way as before if the tree returns something else. The tests to care about are a clean build and a police FordCrown that still shows its beacon.